Two overlapping calls to stop voice recording can both pass the "already stopped" guard while the first stop is still in progress, so the same request gets finalized twice. A concurrent second stop should do nothing and be logged, just like a stop after a reset or a completed stop.

Right now stopRecording reads recordingRequest and returns early only when it is null. The field is probably cleared only once the stop finishes. Until then, a second caller sees the same non-null request and runs the whole stop path again on it. I could clear recordingRequest right away, but other code probably relies on it staying set until the stop completes, for example reset or the recording job. That still needs checking. Instead I add a field, stoppedRequest, that marks which request is being stopped. Inside synchronized(this), I take the current request only if it is not that same instance (an identity check), and I record it as stopped in the same block.

Because the check is by identity, a new request started after a stop can still be stopped. I also need to check whether stoppedRequest should be cleared on reset. A test should call stopRecording twice concurrently and verify the stop work runs once and the second call logs "Cannot stop recording: already stopped!".